The voice playback manager exposes its members under meaningless one- or two-letter names, such as b_3, d, j, t() and c(). Callers like the chapter cache's trailing-punctuation check cannot be read without looking each name up. The members should be renamed to say what they do, with no change in behaviour.

In ChapterCacheStore, the cleaning step strips newlines and carriage returns. It then trims trailing punctuation and format characters, but only when the text is non-empty and neither VoicePlayManager.b_3 nor VoicePlayManager.d matches. Going by their regexes and their doc comment, b_3 matches text that is entirely punctuation and d matches text that is only whitespace. The comment here says trailing punctuation is "kept when either pattern matches", and nothing in the condition itself explains why. The problem is the names, not the logic. I am renaming the patterns in VoicePlayManager to PUNCTUATION_ONLY and SPACES_ONLY and updating this reference, keeping the condition and its negations exactly as they are.

The rename also covers the other cryptic members: the timing fields, the voice lists, the state and offset fields, and the static accessors. Every caller I know of, including PageLoadTask, PageListAdapter, MenuController, ToneSelectPanel, PayPanel and the task classes, has to follow. Other callers probably exist, so I still need to search the whole project for leftover references.

This is a pure rename, so behaviour should not change. A test should pin down that a string of only punctuation or only spaces is left untrimmed, while ordinary text loses its trailing punctuation.